When vantage point facilities arrive, the fast pass experience map builds the new selection with an extra throwaway list, and the comment beside it wrongly says the lazy filter reads the list being extended. The comment should be accurate and the needless copy dropped, keeping the same selection.

Right now I copy `vantagePointsFacilityList` into a new `facilities` list. Then I turn the lazy `filtered` view into one more list with `Lists.newArrayList` and hand that to `addAll`. The comment gives a reason for that second copy: the filter supposedly iterates the same list, so the list must not change while it is read. That is not true. `facilities` is a fresh copy, and the new comment I am writing says the filter reads the event's list and the old selection. Neither of those changes in this block, so the extra copy buys nothing and the comment misleads whoever touches this next.

I plan to append with `Iterables.addAll(facilities, filtered)`. It walks the lazy view once and adds each element in order, with no intermediate list. The result passed to `setSelectedFacilities` should be the same: the vantage points first, then the filtered facilities in iteration order. I still need to check whether the filter's sources could ever be `facilities` itself, which would bring the concern back. A test should check that the selection equals the event's list followed by the filtered items, and that the event's shared list is not modified.